The InstallServiceTest helper runs the table install directly on the test's main thread. In production, InstallWorker runs installs off the main thread, and the import reports some work back to the main looper. The tests should exercise installs the same way, so that threading behaviour is actually covered instead of masked.

Right now `install` in InstallServiceTest wraps `TableInstaller(...).install(request)` in `runBlocking` on the calling thread, which under Robolectric is the main thread. That is not how InstallWorker drives it. Anything the import posts to the main looper, or any code that assumes it is off the main thread, behaves differently in the test. It may run inline, or it may sit unprocessed. If the installer ever blocks waiting on something it posted to the main looper, running it on the main thread would deadlock or hide the real ordering.

I will start the install on a background thread with `kotlin.concurrent.thread`, still using `runBlocking` inside so the suspend call completes there. While that worker is alive, the main thread repeatedly idles the shadow main looper and sleeps briefly, so posted work gets drained the way the real main looper would drain it. Polling `isAlive` is simpler than a latch, and it also covers a worker that dies with an exception. The loop still exits, and the `result()` assertions then reveal the failure. The catalog setup and request parsing stay the same. Existing tests should then check the progress state as before, now with production threading.